Going back one step from a verification step does not behave like a single step back. After pressing back on the second step, the user should land on the previous step. The call should also finish, and should not keep reacting or unwind further through the stack.

Right now GoBackUseCase combines observeCurrentStepIdUseCase and observeCurrentFlowUseCase and runs its handler on every combined emission. The handler pops from the repository (the whole flow when stepId equals flow.firstStepId) and requests back navigation. That mutation probably makes the current step id or the current flow emit again. Each new emission triggers another pop, so one back press can cascade through several steps. The combined stream also never completes, so the use case keeps listening.

The intent is to act once on the current state. I plan to limit the combined stream to its first pair with take(1) and keep the existing observe call and handler unchanged. distinctUntilChanged would not help, because each pop produces a genuinely different value. take(1) also lets the stream complete.

The test pushes a flow, sets step ids "country" then "document", and runs GoBackUseCase under a timeout. It asserts that execute returns rather than timing out and that the current step is "country".